In the interests adapter, each bound item is held in a local called `gym`, even though the list holds sports. The same wrong name shows up in the selection flag. Readers get misled about what the adapter binds. The names should say "sport", with behaviour left exactly as it is.

In `onBindViewHolder`, `requestList.get(i)` returns a `SportsItem`, but the local is called `gym` and the flag pulled from `getSelected()` is called `gymselected`. That probably comes from copying code out of a gym adapter. The result is that the text talks about gyms while the code binds sports. I'll rename these to `sport` and `sportSelected`. That fits the type and the nearby comment about the "More" entry. Sibling adapters get the same treatment: the review adapter's `request` becomes `review`, and the nearby adapter's `request` becomes `gym`, since that one really does hold a `Gym`.

This is a rename only. The checks stay as they are: the "More" name test, the `from` flag, the red or green ripple choice, the debug log text and `setIsRecyclable(false)`. Nothing outside the method sees these locals, so no other code has to change. No new test is needed. The existing binding behaviour, and a compile check, should show it is unchanged.